The login screen checks connectivity with the app's own HttpUtils helper, while other screens use different utilities. The login screen's pre-scan network warning should rely on the shared core library's network check, so connectivity is judged the same way across the app.

In LoginActivity, before the scan-code login request is sent, the code calls HttpUtils.isNetWorkConn(this). If that returns false, it shows a toast saying the network seems poor. The comment says this is only a warning: the request still goes out, and a failure ends in setScanOnerror. I want the check to come from NetworkUtil in lib_core instead of the app-level net package. LaunchActivity is moving its version check to NetworkUtil.isNetworkAvailable as well. I am swapping the import and the call and keeping the warn-and-continue flow and the toast text as they are.

I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and treats "no active network" the way isNetWorkConn did. If it is stricter or looser, only the timing of the toast changes, not whether the request is sent. I should also check whether anything else still imports HttpUtils before deciding what happens to it. A test should confirm that the toast appears when offline and that the scan request is still issued.